The notification file opener is out of step with the rest of the app. Neighbouring classes now get the `Database` from Koin and use the renamed DAO accessors, the renamed record field and clearing method, and the renamed `MainActivity` preferences field. This class still uses the old names and an unclear static lookup helper, so it no longer lines up with the code around it. Opening a file from a notification must keep its current behaviour. The first open schedules a reminder once, opening the file cancels that file's pending alarm, and every remaining file reminder is cancelled and cleared.

Right now `NotificationFileOpener` gets its `Database` in two ways. Some paths use a `database` instance it already holds. Others call an unclear static helper, `d0.b.d.a.a(Database.class, null, null, 6)`, and cast the result. The opened document's name goes into a `FileDao` obtained through `getDownloadDao()`, and only if no entry with that name exists yet. The reminder check needs the name to be absent from that table and also from the `FileRecordDao` obtained through `getFileRecordDao()`. Cancelling rebuilds a broadcast `PendingIntent` aimed at `LocalNotificationBroadcastReceiver`, using the record's `notificationId` as the request code. The last step cancels every stored record and calls `deleteAll()`. When a directory is opened, the path and name are written into `((MainActivity) activityHost).preferences`.

The related classes have already moved on. `NotificationRouter` and `FileManagerAdapter` resolve the database with `KoinJavaComponent.get(Database.class)`. They reach the reminder table through `getFileLocalNotificationDao()`, read the request code from `status`, and empty the table with `clear()`. `MainActivity` uses a field called `prefs`. This class has to use the same names, or it won't compile against them. It also has to keep working on the same tables and request codes, or cancelling will miss alarms that the scheduler set.

I will make every static lookup go through `KoinJavaComponent.get(Database.class)`, the same way the router does. I could instead route everything through the `database` field this class already holds. But the static lookups sit inside callbacks, and I'm not sure that field is set in those scopes. Matching the router's approach is the more direct translation and keeps the behaviour the same. The paths that already use `database` stay on it. I only change their accessor from `getDownloadDao()` to `getDocNotificationDao()`, so the "recorded once" check and the insert both read and write one table. `getFileRecordDao()` becomes `getFileLocalNotificationDao()` everywhere in this file.

The most delicate rename is `notificationId` to `status`. Cancelling only works if the `PendingIntent` has the same request code and receiver component as the one scheduled, and extras don't count toward that match. So I need to confirm that the scheduling side stores the random id in the field that is now called `status`. If it writes that id somewhere else, cancelling here would silently do nothing. The name `status` is unclear for a request code, but the router already reads it this way, so I follow it. The rest stays as it is: the `fileRecords != null` guard, the per-file cancel running before `delete`, and `clear()` replacing `deleteAll()` once the loop ends. The cast to `MainActivity` is also unchanged. Only the field becomes `prefs`, which `MainActivity` already reads from elsewhere.

Next I'll check the other callers still using the old accessors or the static helper. `FileManagerAdapter` now uses `getZipLocalNotificationDao()` where it used `getFileInfoDao()`. I won't change that mapping in this class, but the `Database` interface probably has to expose all of these new names. The import of `KoinJavaComponent` has to be added here as well.

Tests should cover the following. Opening a PDF from a notification for the first time schedules exactly one reminder and records the name, and a second open schedules nothing. Opening a file with a stored record cancels an alarm that has that record's `status` as its request code and deletes the record. The final cleanup cancels an alarm for each remaining record and leaves the reminder table empty. Opening a directory writes `open_directory`, `open_directory_path` and `open_directory_name` into `prefs`.